The helper classes behind the group info screen have names that say nothing about what they do. Names like GroupInfoFragmentViewOnCreateView9, GroupInfoFragmentViewOnCreateView14 and GroupInfoFragmentViewShowNotificationDialog1DialogItemClick2 encode where each class is used and a counter, not its job. Reading the fragment, you cannot tell which thread loads an avatar, which reads the notification preview, or which click listener sets the mute option. Each class should be renamed after its responsibility so the fragment and its collaborators read on their own. Behaviour must not change at all: same threads, same listeners, same dialogs.

Today the fragment starts several runnables and installs several listeners, all named after their call site plus a number. profileBitmapDoAsync starts a thread with GroupInfoFragmentViewProfileBitmapDoAsync1, which gets the name and a fresh Ref.ObjectRef. The view-building code starts GroupInfoFragmentViewOnCreateView9 to read notification-preview state, and it sets GroupInfoFragmentViewOnCreateView6 as the click listener for addMemeberLayout. When a filedUid exists, the onResume path starts GroupInfoFragmentViewOnCreateView14. The notification and mute dialogs get GroupInfoFragmentViewShowNotificationDialog1 and GroupInfoFragmentViewShowMuteDialogList1. The comments around two of these calls already explain what each one does, which shows the names don't.

I want each name to state its role. The image-loading runnable in profileBitmapDoAsync becomes GroupAvatarLoader. The uid-based runnable becomes ContactAvatarLoader; the fragment has refreshContactAvatar(isProfileAvatar, bitmap), which that runnable probably feeds, but I still need to check its body to be sure. OnCreateView9 becomes NotificationPreviewLoader. OnCreateView6 becomes AddMemberClickListener. The two dialog listeners become NotificationOptionClickListener and MuteOptionClickListener. The two runnables nested under the notification dialog listener become NotificationOnSetter and NotificationOffSetter, and their parent field type changes to NotificationOptionClickListener. I'm deliberately not turning these into lambdas or anonymous objects inside the fragment. That would be a larger structural change, and it risks changing which fragment members they can reach. A pure rename keeps the constructor arguments, the interfaces (Runnable, View.OnClickListener, DialogInterface.OnClickListener), the package and the internal visibility exactly as they are.

The edge cases are about keeping the code the same, not about new logic. The Ref.ObjectRef is still created fresh at each call. The name!! in profileBitmapDoAsync stays as it is. The null-uid branch still only logs "onResume, fieldUid is null". The constructor parameter order must match at every call site, for example muteList then conversation for the mute listener. Each class's source file should be renamed to match its new class name.

Other places have to move along with this. The fragment's call sites change. The two notification setters reference their parent type, so they change too. I still need to search the project for any other reference to the old names, such as other fragments, ProGuard or R8 keep rules, or reflection by class name. Stack traces and log tags that embed class names will read differently afterwards, which is expected.

Since behaviour is unchanged, the tests should confirm that. The project must compile with no leftover reference to the old names. Opening the group info screen should still load the group avatar and the contact avatar. Tapping add member should still work. The on/off notification dialog and the mute dialog should apply their choices as before. Any existing UI or unit tests around this screen should pass without modification.